When copying a default file fails partway, the copy routine in CustomFile leaves its input and output streams open, leaking file handles and possibly keeping the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileOutputStream` on the target file, loops over `in.read` into a 1024-byte buffer, and only then calls `out.close()` and `in.close()` at the end of the try block. If `read` or `write` throws, control jumps straight to the catch, which just sends the "Could not copy the file" message with the prefix and filename. Neither stream gets closed on that path. If the `FileOutputStream` constructor itself throws, the passed-in `in` also stays open.

I'll move both into a try-with-resources header: `in` as an existing effectively-final resource, which needs Java 9 or newer (the build level probably needs a check), plus the new output stream. Closing then happens in reverse order on every path, and the catch and its message stay as they are. A test should feed a stream that throws mid-read and assert that both it and the output are closed, and that a normal copy still writes identical bytes.